The URL configuration class has a generic name that does not say which product's URL setup it holds, and its call sites use mixed access styles. I want it renamed to a product-specific name, with every caller updated, so the code is clearer and URL resolution still behaves the same.

The background page's image box reads the shared URL configuration through `UrlConfig.instance` into a local `config`. It then builds the small-image URL with the static `UrlConfig.resolveUrl(url, itemImage.getUrlSmall())`, where `url` is null when `baseUrl` was defaulted. The share menu goes through `UrlConfig.INSTANCE.build(...)` instead. So one config class is reached by two access styles, under a name that does not say whose config it is. I am renaming the class outright and moving every caller to the new name, not adding an alias, because an alias would keep both names in use.

Behaviour must not change. The null-`url` path still has to resolve the small image URL as before. In the share menu, `build` becomes `resolve` on `instance`, with the room id still appended as is. Every other import of `UrlConfig` needs a look, because any I miss will fail to compile. A test should check that image URLs resolve the same with a null base and with an explicit base, and that room share links still end in `wechat_room.html?roomId=` followed by the id.